The settings test suite covers other device-settings scenarios but has no end-to-end check for the lifecycle of a LITE service. A connected LITE service should be able to request the full version, be upgraded to LITE+, be reconfigured and finally be deactivated. Nothing currently confirms that the cloud's answers reach the user, that the upgrade is polled to completion, that the screens close as expected, or that a deactivated service disappears from the dashboard. These flows touch the backend and navigation, so regressions here would go unnoticed.

The suite already drives the app through a fake cloud. Tests sign in, tap through screens by label or string resource, and then inspect the fake backend's state through service(id), as the settings_control_level assertion for service 1001 does. The D3 rename test follows the same pattern. A D2 slot sits before it with no test covering the LITE upgrade, reconfigure and deactivate path, so I want a scenario there that runs the whole chain on one device.

I use service 1011, "Lake house", and first set settings_lite_plus_allowed to true on it so the LITE+ option can be chosen. Otherwise the version picker probably would not offer it. After connecting via liteConnectBtn and opening Settings from the more menu, I tap "switch to full". The toast must be the cloud's own text, "The request was sent to the device.", not a local string. For the upgrade I choose LITE+ and confirm with item_done. The app polls until the backend finishes, so I let two seconds pass before checking that level is LITE_PLUS. The same wait applies after I proceed with reconfigure.

After reconfigure I check the success toast and that the top activity is DeviceDetailActivity, meaning the settings screen closed. The level must still be LITE_PLUS. Then I reopen Settings and deactivate. That should produce the deactivated toast and return to MainActivity, with "Lake house" gone from the screen and service(1011) null in the backend. I use assertFalse with the screen dump as the message so a failure shows what was listed. I expect no production code change, but the fake cloud's handling of these requests still needs a look.